AddressLookupScreenComposable types its callback fields and constructor parameters with opaque, unclear types (`Cd.a_2`, `Cd.l_2`). Readers cannot tell what those callbacks are, and they don't line up with the standard Kotlin function types used elsewhere in the app. The fields should use the ordinary Kotlin function interfaces so the screen's contract is readable and consistent with its callers.

Right now `onAddressSelected` and `onEvent` are declared as `l_2` and `modifier` as `a_2`. `content` is already a plain `Function2`, so the class mixes two vocabularies for the same idea. The same pair of types is being moved to the standard interfaces in the related classes. `ErrorScreenInvoker`, `QuestionsScreenInvoker`, `MasterCardAddressSelectionHandler` and `HeroDealsListContent` all treat `a_2` as `Function0` and `l_2` as `Function2`. For this composable to keep accepting those objects, its types have to follow the same mapping. That means `Function2` for `onAddressSelected` and `onEvent`, and `Function0` for `modifier`.

The field named `modifier` holding a `Function0` looks odd. I'll keep the name and only fix the type rather than guess at its meaning. I'll swap the `Cd` imports for `Function0`. `Function2` probably already comes in through an existing import, because `content` uses it, but that needs a check. The constructor signature changes, so every call site that builds this class still needs a look to make sure it passes matching types. The constructor body and the other fields stay as they are. A test should confirm that the screen still builds with a `MasterCardAddressSelectionHandler` as `onAddressSelected` and that each field holds exactly what was passed in.